The per-thread holder builds its EventLoop from a local ThreadLooper class rather than from the blocking event loop that kotlinx.coroutines provides. This duplicates library behaviour and risks drifting from it. Each thread should get the library's standard blocking loop, still created once and reused on that thread.

CurrentThreadHolder keeps a ThreadLocal. On the first current() call on a thread, get() returns null, so the holder builds a loop for Thread.currentThread(), stores it, and returns it. Later calls on that thread return the stored one. The loop it builds today is a ThreadLooper, a class of our own. kotlinx.coroutines already has BlockingEventLoop, which takes the thread in its constructor just as ThreadLooper does. Switching to it is a one-token swap plus an import, and it drops a class we would otherwise have to maintain in parallel.

I keep the lazy ThreadLocal caching exactly as it is, and update the header comment to name the new type. Callers that cast the result to ThreadLooper, or that use methods only ThreadLooper has, will break. I need to search for those and for other uses of ThreadLooper before removing it. A test should check two things: repeated current() calls on one thread return the same instance, and two threads get different instances, each bound to its own thread.